In the video feed, a user without a profile photo sometimes shows another user's picture instead of their letter avatar after scrolling, because rows are recycled. Separately, the hashtag line appears empty instead of hidden when a video has no hashtags at all. Both should display correctly.

The view holder binds the avatar in two ways. When `item.user?.profilePhotoUrl` is null or empty, it builds a letter bitmap with `LetterTileProvider` and calls `setImageBitmap` on `userImageImageView`. Otherwise it starts a Glide load into the same view. Recycled holders can still have a Glide request pending or finishing from their previous item. That late result then overwrites the letter bitmap. The fix is to call `Glide.with(context).clear(userImageImageView)` before setting the bitmap, which cancels whatever Glide has queued for that view. I prefer this to loading the bitmap through Glide: it is less code, and it keeps the tile logic as it is.

The hashtag check `item.hashtags?.size == 0` is false when `hashtags` is null, so the view is shown with nothing in it. Using `isNullOrEmpty()` hides it for both null and empty lists. A test should scroll from a photo user to a no-photo user and check that the letter tile stays. It should also bind an item with null hashtags and check that `hashTagTextView` is GONE.